The record toggle in the settings sheet is tied to a holder of unclear type. It reads the settings state from a generic field and casts it. The particle tab now has its own actions object that owns the settings state directly, and its toggle should drive the recording through that object. The particle tab and the record action should share one clear source of the settings state, so the wiring is easy to follow and to test.

RecordToggleAction keeps a holder of type s4.c_2, a next action and a kind. In invoke, every kind casts holder.c to SettingsState, and the comment warns that the cast throws otherwise. If particleModeEnabled is false it sets mediaEnabled to true, and in particle mode it leaves mediaEnabled alone. The recording toggle runs, then next, and the call returns u5.x_2.a. The branches for 0, 1 and default behave the same. The problem is the holder. It's an opaque type with an untyped field, and the new particle tab actions class needs to build this action from itself in its toggle() method. So I'll change the field and the constructor parameter to particles.ParticleActions and read holder.owner in all three branches. Because ParticleActions is Kotlin, owner has to carry @JvmField so this Java class can read it as a plain field. owner is already typed SettingsState, so the cast can no longer fail on a wrong type. I'll leave the cast in place for now, as it's harmless.

I'm not adding a shared interface over s4.c_2 and ParticleActions. The sheet now builds this action only from the particle actions. Any other place that still constructs RecordToggleAction with an s4.c_2 needs a look and an update, because it will stop compiling. The existing comment that mentions holder.c will then be stale and should be reworded. A test should build ParticleActions around a SettingsState and call toggle(). With particleModeEnabled false, mediaEnabled should become true. With particleModeEnabled true, mediaEnabled should stay as it was. The next action should run once in both cases.